Channel ordering is broken: compareTo never reports two channels as equal, not even a channel compared with itself, so sorting and sorted collections behave inconsistently. Separately, finding the current program crashes or returns wrong results when a program start time fails to parse.

Right now Channel.compareTo returns -1 when this channel's number is lower and 1 in every other case. Equal numbers therefore get 1 in both directions, which breaks the Comparable contract and can make sorting or tree-based collections misbehave. The fix is to return 0 when the channel numbers match, keeping the order by number alone, and to update the class comment to say so. I'm not switching to Integer.compare or bringing in other fields, so the ordering stays exactly the same apart from fixing ties.

In the loop that looks for the current program, a ParseException is printed and then execution carries on into the time check. That check then uses date and date2 from an earlier pair, or throws when date is still null on the first pair. Setting i = j and continuing skips a pair whose times cannot be parsed and moves the search along the same way a normal step probably does. The i = j step mirrors how the loop seems to advance, but I still need to check that. Tests should cover compareTo giving 0 for a channel against itself and for two channels with the same number, plus a program list where the first start time is malformed.